Several Robolectric test classes each carry their own copy of the same helpers. Each one opens the app the way it runs after a coach logs in: it builds the launcher activity and then the MainActivity that the launcher starts. Several also copy small view-tree helpers that collect matching views or their texts. The copies have started to drift. Each test should open the logged-in main screen and read views through one shared version, so the suites stay consistent.

In the assessment flow test, the private `startMain()` builds `LoginActivity` with Robolectric. It then builds `MainActivity` from the launcher's next started intent. After that it waits until the SDK token matches `CommonSpUtils.magicToken` and lets the scan stub accept that token. AssessmentJobsTest and CourseJobsTest repeat the same two-activity setup. I am moving that setup into the shared test utilities file in `com.alririx.coach`, which already has `login` and `idleUntil`. Here I call it by its fully qualified name because this class keeps a private method also called `startMain`. An import would clash with it, or the call would resolve to the private method. The token wait and `allowToken` are specific to this test, so they stay local.

The `views` and `texts` helpers move to the same file. The shared `texts` comes from the CourseJobsTest form, which collects every TextView in layout order. That form probably matches the old VipJobsTest and GalsaNixScreensTest versions, since no class can extend both TextView and ViewGroup. Those tests should be rerun to confirm. The Robolectric and LoginActivity imports are no longer needed here, and no new test is required because the existing flows exercise the shared helpers.